The workspace accepts a form or JSON POST that carries only the logged-in user's cookies, so a page on another site can make the user's browser change things, such as deleting a principal's permission. Such posts should be refused with 403 unless they return the token that the workspace's own pages get from the XSRF-TOKEN cookie. Flows that cannot carry that token must keep working: GWT-RPC calls, the IdP posting its SAML response, and the Stimate integration calls authenticated by an Authorization header. The security job tests need to reflect and pin down this behaviour.

Right now the security configuration turns the token check off entirely, and the test's Browser helper reflects that: post and postJson send only the Content-Type and whatever cookies the CookieManager holds. Any POST with a valid JSESSIONID goes through, which is the behaviour I want to end. The configuration side will switch to a cookie-based token repository with HttpOnly off, so the page scripts can read XSRF-TOKEN and send it back as the X-XSRF-TOKEN header, or as the _csrf field in the login form. GWT-RPC requests are exempted because they carry X-GWT-Permutation, and the SAML and Stimate integration paths get their own exemptions.

Once that is on, every existing test in this class that logs in or posts through the helper would get 403. Instead of adding the token in each test, I put it in the helper, since that is where a browser's scripts would add it too. A small withToken step reads the XSRF-TOKEN cookie from the cookie store, and if it is missing it first does a GET of /login, which sets it. It then adds the X-XSRF-TOKEN header. If there is still no cookie, it sends the request unchanged rather than failing, so a misconfiguration shows up as the server's 403 and not as a helper error. A cookie(name) lookup over the store keeps this short.

The new test has to go around the helper on purpose. It logs in normally, then builds a raw form POST to the principal permission delete endpoint with the session cookie but no header, and expects 403. That pins down the core rule: cookies alone are not enough. The SAML SSO test changes the same way. The IdP's page posts the SAMLResponse from its own site, so it would carry the browser's cookies but not the workspace's token. Using the raw send there checks that the SAML path is actually exempt and still ends in a 302 to /app. If it went through post(), the header would hide a missing exemption.

One subtle spot is dropSessionCookie. It iterates the store's cookie list and removes JSESSIONID while iterating. Before this change the session cookie was probably the only one there, so the loop was harmless. Now XSRF-TOKEN is also in the store, so the loop continues after the removal, and the underlying list may be modified mid-iteration. Iterating over a List.copyOf snapshot avoids that, and it needs the java.util.List import.

Other tests need the same treatment, and I keep them consistent with how a browser behaves. The AbiApp login tests read XSRF-TOKEN from the login page's Set-Cookie and post it as _csrf along with the cookie. The config module test sends the header whenever it holds the cookie. Because the token cookie may be cleared and set again in one response, it should read Set-Cookie headers in order, so the last value wins.

What the tests should pin down: a cookie-only POST is refused with 403; ordinary logins and API posts that echo the token still succeed; the SAML post from the IdP works without the token; and dropping the session cookie still leaves the other cookies alone.